When the menu view gets an item list that does not contain the currently selected item, nothing ends up selected. The selected index becomes -1 and the menu shows no active entry. Such a list should select its first item by default, and callers should be able to opt out.

Today, when the items are set, selectedItem is assigned the passed-in selection and config.selectedIndex is set to items.indexOf(selected). If the selection is null or not in the new list, indexOf returns -1. The view then posts its refresh task with nothing highlighted, and selectedItem still points at an item that is not in the list. The fix belongs right after the indexOf call. When the index is below 0 and the list is not empty, I set the index to 0 and selectedItem to items.get(0), so the two stay consistent.

Some screens may really want no selection, so I gate this on a public boolean, autoSelect, next to indicatorVisible, with a default of true. With it off, the old -1 behaviour remains. An empty list must stay at -1 rather than failing on get(0). Tests should pin down four cases: a missing selection picks index 0 and the first item, a present selection keeps its index, an empty list stays at -1, and autoSelect false keeps -1.